The screen fields on GameContext have names that don't match what they hold. eggScreen holds the ModeMenuScreen. gameScreen holds the LevelSelectScreen. optionScreen holds the EggSelectScreen. dialogScreen holds the BonusConfigScreen. Anyone reading GameView's mode switch or the menu tests has to look up each field's type to know which screen is meant, and the misleading names invite mistakes, such as grabbing the egg selector through a field that suggests the options menu. Each of these fields should be named after the screen it holds. No behaviour should change.

In GameView's mode switch, each of these four cases lazily creates its screen on GameContext, calls initState once, and sets currentScreen to it. Case 0 builds a ModeMenuScreen into eggScreen. Case 2 puts a LevelSelectScreen into gameScreen. Case 6 puts an EggSelectScreen into optionScreen and then refreshes its eggOptions, selectedType and slots. Case 8 puts a BonusConfigScreen into dialogScreen. The logic is correct. Only the names are wrong, and they point readers at the wrong screen, especially with OptionsScreen sitting in a field called menuScreen right next to them.

I'll rename the four fields to modeMenuScreen, levelSelectScreen, eggSelectScreen and bonusScreen, matching their types. This is a plain rename across the fields, GameView and the tests. I'm leaving menuScreen, difficultyScreen and progressState alone for now. menuScreen holding OptionsScreen and progressState holding HighscoreScreen are also off, but they are outside what I want to touch here, and keeping the rename narrow makes it easy to review. I won't change the type of any field or the order of creation, initState and assignment in each case, so behaviour stays the same. That includes the case 6 refresh, which still runs every time the egg selector is entered.

The tests reach into these fields directly: MenusTest, ModesTest, ClassicTest and HighscoreTest read layout coordinates and slots through them. They have to be updated in the same step or they won't compile. Since they are public fields, anything else that reads them needs a look too, and the compiler will flag it. No new tests are needed. The existing flows should pass unchanged and pin down that navigation behaves as before. These include mode selection leading to difficulty, level select for Arcade, the egg type saved to "s9", and the bomb toggle saved to "kc90".